The date/time picker and many other views convert dp values to pixels through `ResourceHelper.dp2Px` from the core utils library. We want every dp-to-pixel conversion in the project to go through the library's density utility, `DensityUtils.dp2Px`, instead. Then there is one consistent, dedicated place for density conversion and callers no longer depend on the resource helper for it.

In the lunar date picker, `ResourceHelper.dp2Px` appears in two places. It computes the 40dp total left/right margin that is subtracted from the screen width when the hour, minute and AM/PM columns are sized. It also adds the 10dp padding to the wider of the two measured AM/PM strings before that value is compared against `defaultAmpmWidth`. The same call shows up in many other views: the course fragments' popup offsets, the fake status and navigation bar views, the event painter and adapter, and the rounded layout's corner radius. I'm moving all of them to `DensityUtils.dp2Px`. That means swapping the import, or the fully qualified name where files inline it, and updating the comments in the fake bar views that mention the old method.

I'm keeping the dp arguments and the surrounding logic unchanged. The aim is a like-for-like switch, not a layout change, so I should probably confirm that `DensityUtils.dp2Px` takes an int and returns an int with the same rounding as before. If it doesn't, the 20dp hide threshold and the column widths could shift by a pixel. The static fields `contentPadding` and `defaultPadding` are computed once at class load, so they depend on the new helper being usable that early, which needs a look. A useful check is that picker column widths and the AM/PM minimum width come out identical on a fixed density. After that, any remaining `ResourceHelper.dp2Px` references in the project should be found and moved as well.